Robolectric tests in the app share one sandbox, so static state left by an earlier test (the default EventBus, cached prefs and database helpers, toast references, an unanswered PermissionX request, ButterKnife's click guard) leaks into later ones. The result is order-dependent failures. Every test should start from the same clean slate.

Right now each test class resets only the statics it happened to trip over. ScannerFragmentTest nulls PrefsHelper.instance and FileManager.instance in its @Before. SplashActivityTest re-arms DebouncingOnClickListener.enabled by reflection. The Create*ActivityTest classes clear EventBus's defaultInstance and FileManager in @Before and @After. Other leaks, such as ToastUtils.toast and toastView or PermissionBuilder.inRequestFlow staying true after an unanswered request, are not handled anywhere. So whether a test passes depends on which test ran before it in the same sandbox.

I want one shared reset that every Robolectric test calls first, instead of copies scattered across classes. For ScannerFragmentTest that means swapping its two manual nulls for TestState.reset(), and keeping the prefs it seeds afterward. Doing the reset only in @Before is enough, since each test then starts clean no matter what the previous one left behind. As a check, each test class should pass whether it runs alone or in any order.